Several secondary weather screens show wrong or empty information to an unpaid user on real server data. Every row in the minute-cast list shows the same time. The settings "time format" choice does not offer the 12/24-hour clock. After the user picks a notification location, the row shows the raw location key (for example "226396") instead of the city name. On the home screen, the sun and moon card never shows the day's moon phase. Each should show the right value, and the screen tests should catch any of these coming back.

Each problem comes from a different cause, so I take them one at a time. The screen tests already open every screen with the launcher its caller uses, on the test server's data. I extend those tests rather than writing separate ones.

Minute cast first. The adapter and MinuteCastFragment both pass interval.startEpochDateTime straight to TimeUtils.dateFormateHour24. That value is in epoch seconds, and the formatter probably expects milliseconds. Read as milliseconds, the intervals sit a few weeks after 1970, and one minute of real time becomes a few dozen milliseconds. So every row formats to the same clock time. The fix is to multiply by 1000 at each call site: the list rows and the three header times in the fragment. I prefer that over changing the formatter, because other callers probably already pass milliseconds. The current test only checks the summary phrase and compares the adapter's item count with the interval count, and that passes even with the bug. I want it to measure and lay out the RecyclerView, then check that the first two rows' tv_time texts differ. Two consecutive intervals a minute apart will only differ once the unit is right.

Settings next. WFSettingFragment fills the time-format chooser from R.array.e. The name is unclear, and its contents are not the hour-format options. Switching the chooser to R.array.array_format_hour matches how the date format already uses array_format_date. The test should open the tv_time_format row through its parent, pick item 1 in the dialog, and check that the label reads "24h". This assumes index 1 of that array is the 24-hour entry, which I still need to confirm in the resources.

The notification location row is filled by an observer on getLocationKeyLiveData. Today it writes the key itself whenever the key is non-null. A key means nothing to a user. I look the city up with viewModel.getLocateRepository().getCityByKey(key), run it off the main thread through SchedulerTransformers.INSTANCE.io2(), and set the city's localized name. The null case keeps showing R.string.my_location. Errors are only printed, which leaves the previous text in place. Because the lookup is asynchronous, the test has to await until tv_notification_location reads "Tokyo" after selecting key 226396. It cannot assert right away.

The sun and moon card is the subtle one. SunAndMoonHolder does its work in an override named onRefresh, but the base holder probably drives binding through updateUI. The body that fills the sunrise, sunset and moon views then never runs for this card. Renaming the override to updateUI puts it on the path the other holders use. I still need to check that nothing else relies on onRefresh being overridden here.

To test the card, I open WFHomeActivity with the splash turned off, with the device placed in Tokyo. I reach the card list inside MainFragment's first child fragment and find the position of item 5 in WFWeatherPagerAdapter's items; 5 is probably the sun and moon card type. Then I scroll to that position and lay the list out. The expected text should not be hard-coded. It comes from fetching the same 5-day daily forecast the app uses and passing the first day's moon phase through WeatherIconMapper2.getMoonPhaseDescription. Data loads asynchronously, so the test awaits tv_moon_phase matching that text. I also update the class comment to name the new screen.